When enumerating dongle entries, a JNI error from findNext raises an exception that skips the findClose call, so the native find handle leaks. The handle should always be released, whether the enumeration finishes normally or fails partway, so repeated failures don't pile up open handles.

Right now the enumeration adds the first FindInfo, then calls findNext in a do/while until retValue turns nonzero. Each call goes through NativeException.checkJniErrno. If that check throws because the JNI layer reported an error, control leaves the method before findClose is reached, and findHandle is never closed. Only the normal exit, the first nonzero retValue, reaches findClose. The list building, the per-entry FindInfo allocation and the reuse of retValue for findClose all stay as they are. findClose's own retValue also remains unchecked, which I won't change here.

I'll put the loop in a try and move findClose into a finally block. That is the smallest change, and it needs no new wrapper type just to use try-with-resources. One edge case: if findClose's JNI call also fails, its exception thrown from finally replaces the original findNext exception. I accept that for now. A test should make findNext report a JNI error and check that findClose is still called once with the same handle. How to fake the native calls still needs a look.